IconTextLayout shows text at the wrong size when `textSize` is set in XML. On anything denser than the baseline screen the text comes out larger than the same value would give on a plain TextView. A "20sp" label should look like 20sp, as it does on an ordinary TextView. The existing attribute test never sets a text size, so nothing guards this. I want a test that runs on a dense screen and checks the actual text size.

Right now `typedArray.getDimension` for `iconText_textSize` already returns pixels. The code then passes that value to `textView.setTextSize(float)`, which reads it as sp and scales it again. So an XML size is density-scaled twice. The 16 default, on the other hand, is used unconverted. I'm fixing this in IconTextLayout by turning the default into pixels with `TypedValue.applyDimension` in sp and by setting the size in `COMPLEX_UNIT_PX`. I'm also recycling the TypedArray and making `dpToPx` use `density` instead of `xdpi`. The test in AttributeViewsTest has to catch the double scaling. It can't do that today: it sets no `textSize`, and at the default density a factor of 1 hides the bug anyway.

So I'm putting `@Config(qualifiers = "xhdpi")` on `iconTextLayoutBuildsIconTextAndRightIconFromTheAttributes`, adding a `textSize` attribute of "20sp", and asserting `getTextSize()` equals exactly 40f. At xhdpi that is what 20sp should come to with the default font scale. The old code would give twice that, so the assertion separates the two cleanly. Running the whole test at xhdpi also touches the other assertions. The `12 + 30 + 8` left position comes from attributes given in px, so it should probably stay the same at any density, but I still need to check that no default dp value feeds into it.